The method handlers reach their WebView activity through an accessor called getRootActivity, but what it returns is the activity that made the call, not any root activity. That name misleads anyone reading or writing handlers. The accessor should be named for what it actually returns.

In AbstractMethodsHandler, getRootActivity() just returns callingActivity, the WebAppWebViewActivity the handler was created for. Just above it, another accessor already returns the same field. "Root" suggests the bottom of the task stack, which is wrong and could lead someone to expect different behaviour. The fix is a pure rename to getCallingActivity(), so it matches the field and says what it does. I'm renaming rather than deleting and pointing callers at the neighbouring accessor, because the protected, typed name keeps the subclass call sites readable. Behaviour doesn't change, since the body still returns callingActivity.

Every subclass caller has to move to the new name. Here, GetLocationMethodHandler uses it for ActivityCompat.requestPermissions and for requestPermission with the two listeners. CloseThisWebViewMethodHandler, OpenMapMethodHandler and ReportErrorMethodHandler follow, and ReportErrorMethodHandler also calls it inside its UI-thread Runnable. A full compile is the real check that no caller is left, because any leftover getRootActivity call would fail to build. No new test is needed beyond the existing ones.